The game tests read the hero and its gold, souls, stats and flags through several different helpers: Play in some tests, InGameMenu in others, Village in others. This makes the state of a running game hard to find and easy to duplicate. Each of these values should be read in one place, the same way in every test.

Right now BossTest gets the hero's effects through Play.hero(). It takes gold and souls through Play.gold() and Play.souls(), before and after the boss falls. It then checks that the drop adds 100 gold and 50 souls. Other tests do the same job through InGameMenu.gold(), InGameMenu.stats(), Village.stats(), Village.setFlag and Village.setSouls. NewGame already provides hero(), which MountTest uses alongside Village.stats(). That makes NewGame the natural home for the hero state: it starts the game, so it owns the session's hero. I am pointing every test at NewGame rather than keeping Play as the hub, because Play is mostly about driving combat.

In BossTest the switch only changes where the values come from. The assertions stay the same: the notice string, gold + 100 and souls + 50. Play still provides fireUntil, hpOf and num. CombatRulesTest, SkillTest, FightTest, BagTest and MountTest get the same switch. NewGame needs gold, souls, stats, setFlag and setSouls, and the old copies in Play, InGameMenu and Village probably have to go. The unchanged assertions are the check that each value reads the same as before.